The tab click listener reads the tab layout's current-tab field and its tab-select listener field directly. This ties it to the layout's internals. The tab layout should keep that state private, and collaborators should reach it through its public accessors. Click, select and reselect behaviour must stay exactly as it is now.

Right now TabClickListener takes the Integer tag from the clicked view and compares it against tabLayout.currentTab. If they differ, it calls setCurrentTab and fires onTabSelect on tabLayout.onTabSelectListener, guarded by a null check. If they match, it fires onTabReselect instead. The listener still uses setCurrentTab for writes, yet it reads two fields straight off the layout. That stops the layout from encapsulating them. The obvious fix is to read through getCurrentTab() and getOnTabSelectListener(), so the fields can become private. I'll keep the branching as it is, and keep the cast of the tag too, so an untagged view still fails on unboxing as the comment says.

A related cleanup elsewhere replaces the unclearly named c(4) call with getTitleView(4). Other callers of those fields probably need the same move, and I still need to check for them. A test should pin down three cases: clicking a different tab selects it and fires onTabSelect once, clicking the current tab fires only onTabReselect, and a null listener never throws.